Several parts of the routing and ride screens still go through small in-house helper classes for routine platform tasks: checking a runtime permission, reading a colour resource, loading a drawable, and inflating a layout. These wrappers duplicate what the AndroidX libraries already provide, add indirection, and keep classes tied to extra helper code. The goal is for these screens to use the standard AndroidX and framework calls directly, with no visible change. The call button should still respect the phone permission, dropdown colours stay the same, and payment and tariff icons look as they do now.

Right now SimpleRideController decides between ACTION_CALL and the prefilled dialer by asking PermissionHelper.checkSelfPermission for CALL_PHONE. The tariff spinner adapter colours its dropdown rows and text through ColorResources.getColor, using colorBackgroundBlack and colorCosmicOrangeDark. The payment method icons and the tariff radio-button icons come from ResourceDrawableLoader.load. Elsewhere, LocationHelper.start gates on PermissionHelper for ACCESS_FINE_LOCATION, and TransitStepAdapter inflates its rows with util.ViewInflater. All of these are thin wrappers. Their names and call shapes match ContextCompat.checkSelfPermission, ContextCompat.getColor, AppCompatResources.getDrawable and LayoutInflater almost exactly, so they are probably straight delegations.

The need is housekeeping more than a bug fix. Every extra helper is code that someone has to keep in step with AndroidX, and it hides the well-known API from anyone reading the screen. My plan is to replace each call with its AndroidX or framework counterpart and drop the imports for the compat and util helpers. I could instead turn the wrappers into one-line delegations and leave the callers alone. That keeps the indirection the task wants gone, so I won't. For drawables I choose AppCompatResources.getDrawable over ContextCompat.getDrawable because it handles vector and tinted resources the same way AppCompat views do. That is the safest match for whatever the loader did before.

The key point is that behaviour must not change. checkSelfPermission still returns an int, which I compare against PackageManager.PERMISSION_GRANTED with the same == in SimpleRideController and the same != early return in LocationHelper, so the branch logic stays as it is. AppCompatResources.getDrawable may return null. The existing null checks around the tariff icon already handle that: one falls back to setCompoundDrawablesWithIntrinsicBounds with the resource id, and the payment icon path only resizes when the drawable is non-null. An invalid resource id throws Resources.NotFoundException. Those loads already sit inside try blocks, so the failure handling works as before. The icon sizing, including the 40dp payment icon height, is untouched.

In the adapter, the context passed to getColor is still SimpleRideController.getActivity(SimpleRideController.this), so the colours resolve against the same activity theme. In TransitStepAdapter I build a LayoutInflater from viewGroup.getContext() and pass the same parent and attachToRoot false. That matches the wrapper's argument order, so the rows keep their layout params.

Other changes are needed alongside. This file must import androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources. It probably already imports some of these for other uses, but I need to check that it compiles. LocationHelper needs the ContextCompat import and TransitStepAdapter needs android.view.LayoutInflater. Once no caller is left, the compat and util helper classes can probably be deleted. First I have to search the whole project for remaining references, since other files likely use them too.

For tests, I want a few checks. The call action should take the ACTION_CALL path only when CALL_PHONE is granted and open the dialer otherwise. LocationHelper.start should do nothing without fine location permission. The tariff dropdown rows should keep their background and text colours. Payment icons should still come out at 40dp, and a missing tariff drawable should still fall back to the resource-id path. An instrumented test of TransitStepAdapter.onCreateViewHolder should confirm that the inflated view is not attached to the parent.